The settings screen no longer lines up with the rest of the app. It still refers to the face data manager at its old location, keeps its own preference store, and looks up its native ad ids through calls that the shared ad id helper does not provide. The ad ids should come from the app's preferences, falling back to the built-in defaults. The "faceid_home_native" slot is used by both AdMob and Facebook, so each network's id must be kept apart. The settings screen should build and load both ads this way.

Right now `SettingsActivity` imports `FaceDataManager` from the `manager` package and gets its preferences from `PrefsUtils.getSettingsPreferences`. Its two loaders call `AdConfig.getFacebookId` and `AdConfig.getAdmobId` with the same key, "faceid_home_native", and a placeholder default. The shared `AdConfig` is being written as a small util. It reads ids from `PrefsUtils.getAppPreferences` and prefixes the key with "admob_" or "facebook_", because a single slot key would otherwise make both networks read the same stored value. The settings screen has to call those per-network lookups, and `FaceDataManager` now lives under `data`.

I'm also switching the screen's own `preferences` field to the app preferences, so one store holds both the screen's settings and the ad ids. I'm not adding a second lookup that reads settings preferences. That is a side effect, though. Anything this activity read or wrote under the settings store may now sit somewhere else. I still need to check whether `getSettingsPreferences` has other callers and whether existing values need carrying over. Other activities probably used the old `getFacebookId`/`getAdmobId` names too. The result and splash screens are moving off the old short ad SDK type names in the same pass, and any remaining callers of the old lookups still need a look.

On edge cases: the lookup treats both a missing value and an empty string as absent, so neither returns an empty id; both return the caller's default. A test should pin that down. It should check that with nothing stored each call returns its default. It should also check that a stored empty string also falls back. Finally, with different values stored under "admob_faceid_home_native" and "facebook_faceid_home_native", each network should get its own value.